Response classes like AIFCA04RES expose contactId, result and transactionTime through nullable getter functions. Kotlin callers have to write getContactId() and deal with a String? even though a missing value never comes back as null. They should read as non-null properties instead, consistently across every DirectResponse subclass.

AIFCA04RES overrides getContactId(), getResult() and getTransactionTime(), each declared as returning String?. Every branch either yields a value from AIFCA04RESa or calls invalidResponseId() or invalidResponseBody(). Those calls probably throw, since invalidResponseBody() is used on the right side of the elvis operator and invalidResponseId() stands as a branch result of a String function. So null never actually reaches the caller, and the nullable type only pushes needless checks onto them. I plan to make DirectResponse declare these as abstract String properties. That is probably the change in the base class, which still needs a look. Each subclass then overrides them as `override val ... : String get()`, and the current bodies stay as they are, so the when logic and the error paths don't change.

This has to happen in every subclass at the same time, or none of them will compile against the new base. Classes that delegate to a nested object change too. TFFMA10RES, for example, currently calls TFFMA10RESa?.getResult(). It switches to property access, so the nested types need the same treatment. Any other callers that use the get…() functions need to be found and updated. A test should check two things: a matching responseId returns the nested value, and a mismatched id or a null body still reaches the invalid-response handlers.